If `locationServiceFlow` is collected more than once at a time, or a new collection starts before an old one is torn down, the shared `locationServiceObserver` gets overwritten. When one collection ends, it unregisters and clears whichever observer is stored globally, not the one it registered. Each collection should register, emit from, and unregister only its own receiver. The global reference should be cleared only if it still points at that receiver.

Right now the `callbackFlow` body writes a new `LocationServiceObserver` into the top-level `locationServiceObserver` var. Registration, the `trySend` of its state stream, and the `awaitClose` cleanup all read back through that var. With two overlapping collections, the second overwrites the var. When the first closes, it calls `unregisterReceiver` on the second collection's observer and then nulls the var. That leaves the first receiver registered and leaks it, and the second one stops getting updates. Later, the second close finds null and skips unregistering.

I'll capture the observer in a local `val observer` and use it for registration, the emitted stream, and `unregisterReceiver`, so each collection cleans up exactly what it set up. I still assign the global, since other code probably reads it, so that needs a look. On close I null the global only if it is still identical (`===`) to this observer, so a newer collection's reference is kept. A test should collect twice at once, cancel the first, and check that the second still receives provider changes, that the global still holds the second observer, and that each receiver is unregistered exactly once.